The favorites screen is wired to the wrong view model in the dependency module. The provider that is meant for favorites builds a SimpleMenuViewModel from the MallDataStore alone. FavoriteViewModel itself is registered through a separate product-oriented definition. As a result, the favorite screen does not reliably get a FavoriteViewModel backed by both the Mall API repository and the MallDataStore, and the module carries a SimpleMenuViewModel binding with no clear owner. I want the favorite screen to resolve a correctly built FavoriteViewModel from one registration only, and the leftover SimpleMenuViewModel wiring gone.

Right now ServiceModule registers FavoriteViewModel as factoryDefinition22, using ProductViewModelDefinition.INSTANCE. Further down, factoryDefinition32 binds SimpleMenuViewModel to MallDataStoreFavoriteViewModelProvider. That provider's invoke pulls only the MallDataStore from the scope and returns a SimpleMenuViewModel. The name says "favorite", but what it produces is a menu view model, and the real favorite view model goes through a definition whose name points at products. The favorite screen needs the Mall API repository, which is API11 per the new comment, as well as the data store.

I am not adding a third definition. I will repurpose MallDataStoreFavoriteViewModelProvider, since its name already matches the job. It will build FavoriteViewModel from a MallApiRepositoryInterface and a MallDataStore taken from the scope, and factoryDefinition32 will be keyed on FavoriteViewModel. Then the ProductViewModelDefinition entry for FavoriteViewModel has to go. Leaving both in place would register the same primary type twice. Depending on Koin's override settings, that either fails at startup or lets whichever definition comes last win without any warning. The SimpleMenuViewModel import in ServiceModule becomes unused and goes too. Before removing that binding I still need to search for anything that asks Koin for SimpleMenuViewModel, because such a lookup would fail only at runtime. ProductViewModelDefinition may also become unused and deserves a look.

A few supporting changes come with this. MallApiViewModel's dataStore is a Kotlin val, so Java subclasses such as ZennerexBaseViewModel should read it through getDataStore() and not the field. Inside MallApiViewModel, the NetworkChecker field is currently called repository. I am renaming it to networkChecker so it can't be confused with the API repository that subclasses like FavoriteViewModel now receive. The favorite-screen value holder's Intrinsics import should point at kotlin.jvm.internal.Intrinsics.

A test should build the module, for example with Koin's module check, and resolve FavoriteViewModel. It should confirm the constructor gets both the repository and the data store, and that FavoriteViewModel is defined exactly once. It should also confirm that SimpleMenuViewModel is no longer provided, so a leftover caller shows up in the test and not on a device.